The GPS check in the dashboard's no-dongle teaser looks up the location service and GPS provider by hard-coded strings ("location", "gps"). Other screens do the same with raw service names. These lookups should use the platform's named constants, so that typos or drift can't silently break them.

Right now DashboardItemFactory, for a connected vehicle without a dongle, calls context.getSystemService("location"), casts the result to LocationManager and asks isProviderEnabled("gps"). Those literals match the framework's values today. But they bypass the compiler and lint, and they hide intent. A typo would come back as a null service or a false provider check at runtime instead of a build error. The fix is to use Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER.

I'm not changing the Observable flow or the gpsEnabled mapping, since behavior should stay identical. The same literal pattern shows up in NoDongleStateMachine, which has the same GPS check, and in TankCapacityViewHolder, which uses "input_method". Those need the same treatment, and each file needs a Context import if it doesn't have one. Other call sites with raw service strings probably exist and still need a search. A test only has to confirm that the teaser still reflects GPS on and off.